On the notes list opened from the home screen entry, a next page that fails to load should not leave the list stuck. The footer should go back to "加载更多", and scrolling again should ask for the same page, so the remaining notes still appear. This is part of Issue 39. A theme's notes and a note's comments are already held to this behaviour. The main notes list should be held to it too, so a short network drop doesn't hide notes until the user leaves the screen.

The Issue 39 test in this class currently logs in, goes straight to rbMe and then my_tomynotes, and checks paging only on the theme's notes list (notes/notesList) and the note's comments. The notes list behind tv_entry_note, which pages through notes/getList, is not exercised. A failed next page there could leave the footer stuck or stop further requests without any test noticing. I want the same guarantee on that list as the other lists get.

To get a second page on that list, I need more than ten notes in it. The owner's single note isn't enough, because continueAdd adds to the owner's theme rather than creating separate entries. So I log in a second user and, inside the existing loop, add ten notes under ten separate academies. Together with the owner's note, the first page should show "[10]" and the next page should reach "[11]". I keep these additions in the same loop so the setup stays compact.

After login, the test clicks tv_entry_note and checks for "[10]". Then, inside failing("notes/getList"), it asserts that loadMore on lv_main starts with "foot: 加载更多\n", which means the loading ended. Outside the failure, a second loadMore must contain "[11]", which proves the page was requested again. I deliberately don't assert a toast here, only the footer. After that check, the test goes back and reaches my_tomynotes through rbMe, so the existing theme and comment checks run unchanged. The app side of notes/getList paging may still need a look to make this pass.